The code that builds the Gamebase exception report fields has redundant null-assertions and extra locals in a branch where the exception is already known to be non-null. The same leftover casts and `!!` appear elsewhere too. The clutter hides intent and produces compiler warnings. The code should read cleanly, and the report fields it produces must stay exactly the same.

In gbExceptionFieldsFunc, the else branch is reached only when the exception is neither absent nor successful. There the code copies `e!!` into a local `ex` and uses `ex` for the GBException, GBErrorCode and GBErrorDomain fields, for the cause lookup, and for the isUserCanceled and isExternalLibraryError checks. The guard on the first branch probably already lets Kotlin smart-cast `e` to non-null here. If so, the assertion and the alias add nothing, and the compiler likely flags the `!!` as unnecessary. I'd still confirm that the guard is a contract-backed or inline null check the compiler understands. Otherwise dropping `!!` won't compile.

I'll use `e` directly rather than keep a renamed local, since the local exists only to hold the assertion. The map contents, the cause handling with its "-1" fallback for a non-Gamebase cause, and the Y flags stay as they are. The same cleanup is being done alongside in other places: redundant `== true`, `!!`, casts after `is` checks, and an unreachable `else` in a `when`. A test should still pin down the map for a null exception, a Gamebase cause, a non-Gamebase cause, and the user-canceled case.